Attribute values built with XmlUtil escape only quotes and apostrophes. So an attribute such as "R&D <East>" is written with a bare ampersand and less-than sign, and the output is not well-formed XML. Attribute values should have "&" and "<" escaped as well, and the existing quote handling should keep working.

Right now quoteAttribute checks containsAny for the apostrophe and the double quote. Only if one of those is present does it replace " with &quot; and ' with &apos;. A value that contains & or < is returned unchanged, so the resulting attribute is malformed. The fix is to add '&' and '<' to the containsAny check and to extend the replaceAll chain. Ampersand must be replaced first. If it were replaced later, it would escape the & at the start of &lt;, &quot; and &apos; a second time. I'm leaving > alone, because it is legal inside attribute values. Null still passes through unchanged.

I also need to update the method's comments to describe the new characters. A test should build an element whose attribute is "R&D <East>" and assert the exact output <org name="R&amp;D &lt;East>"></org>. That pins down both the escaping order and the unescaped >. The existing deposit test, with its mixed quotes, should still pass.